The UnityHostActivity test expects a pending ad report session to be marked done once the activity is set up, but it registers that session before launch and never drives the step that finishes it. The test should exercise the real flow — activity up, main looper drained, window focus gained — so it checks actual completion behaviour.

Right now the test puts a ReportSession in STATE_RUNNING into AdManager2's ad params before the activity is built. Then it asserts that the session's step is STATE_DONE straight after the launch checks on sdkReady, the top activity and the fullscreen flag. That order ties the assertion to whatever happens during creation. It also puts the session in place early enough that startup work might pick it up or clear it. Probably the completion is driven from the focus path, which Robolectric never fires here, and any posted main-looper work is still pending when the assertion runs.

I'll move the session setup to after the launch assertions. First I idle the main looper so any startup posts run and can't interfere. Then I register the running session and call onWindowFocusChanged(true) on the activity, and assert STATE_DONE. This pins down that gaining focus moves a pending session to done. Making the app code finish sessions during creation would be the other route, but that changes behaviour. I leave the package-name and battery-level checks as they are; they don't depend on this ordering.